In Ludo, a token on the main track never reaches its home stretch. It keeps circling the 52-cell ring forever, wrapping past its own start square, so no token can ever get home and no game can be won. A move that completes a full lap from the token's start should carry it into the home stretch instead.

Today a token at a position in 0..51 always moves to (position + diceValue) % 52. That wraps past the player's startSquare just like any other square, so nothing ever leads into the 100..105 range. The home-stretch branch exists but is unreachable from the track. What I need is the distance already travelled relative to the token's own start. (position − startSquare + 52) % 52 gives that. Adding the dice value tells me whether the lap is complete. If travelled reaches 52 or more, the target is 100 + travelled − 52. Otherwise the ring wrap stays as it is. A track square is at most 51 steps from the start and the dice add at most six, so the target tops out at 105. I don't need a separate overshoot check here.

The capture check also needs a guard. Once the target can be in the 100s, it must only look for enemy tokens when targetPos < 52. Home-stretch squares aren't shared cells, and matching on a raw number there would be wrong. A test should pin down three cases: a token one roll short of its start stays on the ring, an exact-lap roll lands on 100, and a move into the stretch captures nothing.